MineCommentListAdapter no longer compiles. Two merges left nested conflict markers in three places: the imports, the line that finds an order's category, and the hotel check that picks the check-in or visit wording. The file needs to build again, with one consistent way of naming the order category enum and the shared foundation StringUtil. Behaviour must not change: hotel orders still say "入住", every other category says "游玩", and a null category still leaves the recycled view's text and icon as they were. Until this is fixed, the comment list screen cannot be built.

Right now the file holds stacked conflict regions. The outer "ours" side is itself a full conflict block, so each of the three spots shows up to three spellings. One is a bare CATEGORY_CODE imported from com.tellevio.android.Utils.CATEGORY_CODE. One is Constant$CATEGORY_CODE from the base side. One is Constant.CATEGORY_CODE from "theirs". The import region also carries two StringUtil imports: one from com.alsaria.android.foundation.utils and one from com.tellevio.android.Utils.

The base spelling with a dollar sign is not usable as Java source, so it goes. Between the other two I'm taking Constant.CATEGORY_CODE everywhere, for the import, the fromOrder lookup and the CATEGORY_HOTEL comparison. Both "theirs" blocks agree on it. The bare top-level CATEGORY_CODE depends on a class under com.tellevio.android.Utils whose existence I'd have to confirm, and mixing the two styles in one file is what caused this mess. For StringUtil I'm keeping the foundation one under com.alsaria and dropping the tellevio Utils copy. That matches the outer "ours" intent and how the sibling favourite adapters resolve the same conflict. The contact adapter's cert-type conflict is a separate matter and doesn't decide anything here.

One thing still needs a look. The code writes Constant.CATEGORY_CODE qualified by Constant, but the import brings in only the nested type. That resolves only if Constant itself is importable or in scope elsewhere in the file. If not, I either add an import for Constant or use the imported simple name in the body. I also want to check that StringUtil's call sites in this file exist in the foundation class with the same signatures.

The logic around the category stays as it is. The null check still skips updating the category text and icon for a recycled view. jr_yw still defaults to "入住" and becomes "游玩" for any non-hotel category. A test should compile the module with no conflict markers left. It should then check that a hotel order shows the check-in wording, a non-hotel order shows the visit wording, and an order whose fromOrder returns null leaves the previous row's category unchanged.